View IDs in the item and screen layouts carry numeric page prefixes such as p6_, p7_ and p8_. These prefixes say nothing about what a view is and make the IDs awkward to read and reuse. The IDs should be plain descriptive names. Adapters, activities, dialogs and tests should find their views under those names and behave exactly as before.

EmotionDealAdapter's convert looks up the tile image as p6_emotion_img and the check mark as p6_emotion_check. An empty emoji URL shows the add drawable and hides the check. Otherwise Glide loads the URL, and the check is shown only while the item is editing, with its selected state taken from the item. The p6_ prefix is the only problem. I am renaming the ID references to emotion_img and emotion_check and leaving the logic alone. Drawable names such as p6_emotion_add are resources, not view IDs, so they keep their prefix.

The layout XML has to declare the new IDs in the same pass, or R.id will not compile. The same renaming runs across the other adapters, activities and dialogs, and across EmotionDealTest, which reaches the add tile through R.id.emotion_img. I still need to search the project for any leftover p6_emotion_ references and any clashes the shorter names cause. The existing test should still pin down that the first grid tile is a whole, visible image carrying its word.